In `FlatMapMaybe`'s `onNext`, the locals are named `o` and `ms`. The names say nothing about what they hold, and `ms` still suggests a MaybeSource although the value is a `SingleOnSubscribe`. Give them descriptive names so the method reads clearly, with behaviour left exactly as it is.

In `onNext`, the result of `mapper.apply(value)` goes into an `Object o`. That value is null-checked with the message "The mapper returned a null MaybeSource", then cast into `ms`, which is a `SingleOnSubscribe<? extends R>`. A thrown `Exception` is passed through `Errors.throwIfFatal` and then to `downstream.onError`. If `isDisposed()` is false, `ms.subscribeActual(new InnerObserver())` runs. The short names force the reader to trace types to learn what each one holds. I'm renaming `o` to `mapped` and `ms` to `source`. I'm choosing `source` over something like `maybeSource` because the declared type is a `SingleOnSubscribe`, and a Maybe-flavoured name would keep the mismatch alive.

I'm leaving the null-check message text, the catch block and the disposal check untouched. This is a rename of locals only. No signature or field changes, so callers don't need updating. The same kind of cleanup is happening in the filter operator and the converters. Existing tests should pass unchanged. Nothing new needs testing, beyond confirming the mapper error path and the inner subscription still behave the same.